On the confirm-enterprise-name screen, pressing back or tapping cancel currently returns the same result as confirming. The caller therefore treats backing out as agreement to the name. Leaving by back or cancel should not count as a confirmation, so users can abandon the step safely.

Right now onBackPressed and the ac_enterprise_confirm_name_cancel case in onClick both call setResult(RESULT_OK), the same as confirm and button1. The comment in onBackPressed already says the caller looks only at resultCode. So any exit from ConfirmEnterpriseNameActivity leads the caller down its confirm path. The fix is for back and cancel to set RESULT_CANCELED while confirm and button1 keep RESULT_OK. I'm not adding an extra or a separate result code, because the caller only reads resultCode, and RESULT_CANCELED is what the framework already reports when the activity finishes without setting a result. The finish() call and the slide-out transition stay as they are.

I also need to rewrite the comment in onBackPressed so it describes the new behaviour. I should probably check the caller's onActivityResult to confirm it really does nothing, or does the right thing, on RESULT_CANCELED. A test should pin down three things: back returns RESULT_CANCELED, cancel returns RESULT_CANCELED, and confirm still returns RESULT_OK.